On the ranking screen's area popup, tapping some entries can crash the app. This happens either when the entry has no id or when no ranking fragment is active yet. Such taps should be harmless, and valid selections should still close the popup and reload rankings.

In the popup's onItemClick, every position other than 0 is treated as a real area. The handler dismisses the popup and copies getFdName() into SelectArea and getId() into areaId. It then updates both adapters' selection and calls currentFragment.getData(areaId, 1). Two failures follow. An entry whose id is null, probably a header or placeholder row, becomes the selected area and is sent on as a null areaId. If currentFragment has not been assigned yet, the getData call throws a NullPointerException.

I'll make the selection branch require a non-null id along with position != 0. Rows with no id then leave the popup open and change nothing. I'll also guard the getData call with a null check on currentFragment, so the selection is still recorded even if no fragment can reload yet. A test should check that tapping a null-id row leaves SelectArea and areaId as they were. It should also check that a valid tap with no current fragment updates the selection without crashing.